The per-account report screen is being built out, and its ranking list must keep showing each account's row correctly: the amount, the paid and unpaid parts, the percentage share and the bracketed record count with localized digits. The row adapter still calls the formatting helpers by names that no longer fit the reworked formatting utility. It needs to use the utility's current calls so the screen builds and the rows look the same as before.

Today TransactionRowProvider formats every number through FormatUtils.toNumber with the pattern "#,##0.##" and wraps the count as "(count)" through FormatUtils.localized. The paid part is added only when unpaidAmount and paidAmount are both non-zero. The unpaid label's "_a" placeholder is replaced by the signed unpaid amount. The ratio is blank for RRL rows or a negative ratio, and otherwise gets a "%" suffix. Amounts are multiplied by positive. The formatting utility is being reworked: judging by the swipe callback, its helpers are now called directly on Formatting.FormatUtils, and the decimal and digit-localizing helpers take names that say what they do. I point each call at the decimal-formatting helper and the digit-localizing helper. The pattern string, the sign multiplier, the RRL and negative-ratio blanking and the placeholder substitution all stay exactly as they are, so the output should not change.

I could keep the old names as thin aliases, but then there would be two names for one behaviour, and the renamed utility would keep the old names alive. Other callers of toNumber or localized probably exist across the project and still need a look so that everything compiles together. A test should pin down a row with both paid and unpaid amounts, checking the grouping and the trimmed decimals. It should also check that RRL and negative ratios give an empty string, that a zero ratio shows "0%", and that the count shows in parentheses with localized digits.